BlogDetailActivity does not match the current API of the shared helpers. It calls the argument-style subscribeWithResult and getColorCode(context, id), and it passes textColor to HtmlRenderer.render. Its call sites should use the receiver-based helper forms and the current parameter names, like the rest of the app, so it compiles and reads consistently.

The comment-count request in BlogDetailActivity wraps getBlogComment(id, 0, 8888) in the top-level subscribeWithResult(single, completion) function. The Single already has doOnSubscribe adding its disposable to compositeDisposable. The HTML rendering calls getColorCode(this, colorTextBlack) and passes the result as textColor. Other call sites are moving to the receiver extension. ProfileAboutFragment now calls requireContext().getColorCode(id), and AddToMyTunListActivity chains .subscribeWithResult on the Single. The renderer parameter is probably now named textColorCode.

I chain subscribeWithResult directly after doOnSubscribe and keep only the onSuccess branch that calls setCommentCount. Wrapping the call in the argument-form helper would also work, since it only delegates to the same extension. Chaining is still cleaner, and it keeps the disposable registration in the same place. Inside an Activity, getColorCode(id) resolves on this. The early return when mBlogID is null is kept. A test should check that commentCount still reaches setCommentCount, that a null count still falls back to 0, and that the rendered HTML still gets the black text colour.